On a finished package visit's order detail, the reorder flow is checked only for the review and booking-again path. The case before that is not checked: a package visit that has been dispatched and whose service is still more than 3 hours away should offer 取消订单. Cancelling at that point is done by phone, so tapping it should show a prompt with the service line's number, and the customer can back out of it. We want this covered so the cancel option and the phone prompt stay correct for package visits, not just for single services.

The package-visit test in the reorder suite buys a set meal and books a visit from its 日常保洁 item. It then opens the order detail with type "taocan" and goes straight to btn_evaluate_confirm and the review screen. Nothing checks what the detail screen offers while the visit is dispatched and still ahead. The set-meal item the test builds has doServeFirstTime set to 2. That is probably the earliest offset, in hours, at which the first service can be booked. If so, the booked visit sits inside a 3-hour window, where cancelling should probably not be offered at all.

So I first move doServeFirstTime to 4. The visit then lands more than 3 hours ahead and the cancel path applies. I keep everything else in the fixture the same, so the later review-and-rebook assertions still hold.

I drive the screen the way the rest of the test does: I call detail.onClick on btn_cancel_order rather than going around the activity. Then I read the dialog through ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import. I could check only that some dialog opens, but its text is the useful part. I compare txt_msg with getString(R.string.click_yes2_3, "0592-12349") so the resource formatting and the number passed in are both fixed. That number is probably the area's service line in the fake server, and I still need to look at where it comes from. The class comment should also say that, before its review, the dispatched visit more than 3 hours ahead offers 取消订单.

The test should pin down four things: btn_cancel_order is VISIBLE, clicking it shows exactly that message, and btn_neg dismisses the dialog without cancelling anything. The fourth is that btn_evaluate_confirm is still VISIBLE afterwards, so the existing review and booking-again steps run on an order that was not cancelled. A visit less than 3 hours ahead would be the natural opposite case, but this flow does not need it.